The course tasks fragment still reaches the shared network client the old way, so it no longer fits how `RetrofitFactory` is being exposed. The new mini class screen already uses the new access. Course listing and refresh need to keep working and the project needs to keep building.

Right now the fragment gets its service through the `RetrofitFactory.factory` property in two places. One is the `listCourse` call, which sends `mPage` as a string, "50", `skuId` and "0". The other is the `listLesperiodSpecial` call, which sends `mPage`, "50" and `skuId` after setting `mPage` to 1 on REFRESH or adding one otherwise. `RetrofitFactory` is probably being reworked so the factory comes from a static `getFactory()` method, and `MiniClassActivity` already calls it that way. If it becomes a Java static method, or a static function instead of a property, Kotlin's property syntax probably won't resolve any more. So I'll call `getFactory()` explicitly rather than trying to keep a `factory` property alive for old callers.

Only the accessor changes. The request arguments, `bindToLifecycle`, the io subscription and the main-thread observation stay exactly as they are. Other callers of `RetrofitFactory.factory` in the project still need a look. A check should pin down that the project compiles, and that refresh and load-more still hit both endpoints with the same page and `skuId` values.